IhrnService no longer compiles. IhrnScheduler now exposes support as a read-only `isSupport` property, not a method, and IhrnService still calls it as `isSupport()`. The service must compile again, and the IHRN startup gate and the support check must behave exactly as before.

IhrnScheduler now declares `val isSupport: Boolean` with a getter that asks the sensor. Yet IhrnService calls `scheduler.isSupport()` in two places. One is the startup guard, which bails out with "IHRN is not supported" unless the scheduler supports IHRN and the stored onOffStatus is exactly "enable". The other is the public `isSupport()` function, which combines the scheduler check with `CSCUtil.isIhrnSupported()`. In Kotlin a `val` cannot be invoked with parentheses, so both call sites fail to compile.

The fix is to read the property at both sites and leave the surrounding logic alone. The guard still needs both conditions. The public function keeps its own name and its `fun` signature, because other callers probably still use `IhrnService.isSupport()`, and that should be checked. I won't add a method to the scheduler to keep the old call form, since the module is moving toward properties in other classes too. A test should confirm that start() creates no schedule and leaves isRunning false when either the scheduler reports no support or the status differs from "enable".